The topic list screen is broken in several ways. Paging is wrong because the page number and page size are sent swapped. The pull-to-refresh spinner never stops once a request finishes or fails. Tapping a topic does nothing. Tapping a video in a topic does not play it. The screen also no longer builds against the current adapter, base activity and config naming, since the token and request callbacks have been renamed. The list should page correctly, refresh cleanly, respond to taps, and play mp4 videos in the in-app player.

This activity shows the topics under one `topicItemId` in a `pageGrid` backed by a `ReviewFragmentAdapter`, with a `SwipeRefreshLayout` on top. `requestTopics` builds a `Page` and posts it to the topics URL. The paging values are crossed: `setPageSize(page)` and `setPageNum(10)`. The server is therefore asked for a page size equal to our counter, always on page 10. That breaks both the first load and load-more. The success handler assumes ten items per page when it checks `info.total <= page * 10`, so the fix is to send `page` as the page number and 10 as the size.

The refresh indicator is never turned off. Neither `onRequestError` nor the success callback calls `setRefreshing(false)`. The spinner keeps spinning after a pull, and `onLoadNext` checks the refreshing state before loading more, so that stale state probably blocks paging too. I am clearing it on both paths. In the success path I do it right after parsing, before touching the flipper and adapter.

Several calls use names whose meaning is unclear: `layoutManager.b(1)`, `pageGrid.a(...)`, `swipeRefresh.a()` and `pageGrid.D()`. From context they set the vertical orientation, add the grid divider decoration, read whether a refresh is running, and tell the grid the load finished. I am replacing them with the named equivalents. The adapter methods `clearData`/`addData` become `clear`/`addAll`. The login check moves to `AppConfig.authToken`, which is what `MainActivity` reads now. I am also renaming `sendHttpBean` to `sendRequest` and `onResponseSuccess` to `onRequestSuccess` to match the base activity. Since this one keeps the `@Override` and the `super` call, I still need to confirm the base class really exposes those names, or the build fails.

Two listeners are missing. The constructor code already calls `adapter.setVideoClickListener(this)`, but the activity does not implement `VideoClickListener`, so that line can't compile. I am adding the interface and an `onVideoClick` that casts the URL to a `String`. If it is non-null and ends in "mp4", it starts `PlayerActivity` with the URI as data and `content_type` 3. Anything else is ignored rather than handing the player something it probably can't open. The class also implements `OnItemClickListener<Topic>`, but nothing ever registers it, so I am calling `adapter.setOnItemClickListener(this)` as well.

Edge cases. The cast of `videoUrl` assumes the adapter passes a string, so I should check what it actually sends. A mismatch would throw instead of being ignored. The suffix check is case-sensitive. In the error path, page 1 returns the footer to Idle, and I am leaving that behaviour as it is. Clearing the adapter only when `page == 1` stays as it is, so a refresh still replaces the list.

A test should pin down four things. The request JSON should carry the current page as the page number and 10 as the size. Refreshing should stop after both a successful and a failed request. Load-more should be skipped while refreshing and allowed afterwards. A video click with an mp4 URL should start `PlayerActivity` with the right data and extra, and a null or non-mp4 URL should start nothing. It would also help to check that the footer reaches TheEnd once `total` is at most `page * 10`.